The input suggestion popup has two failure cases. It shows the text "null" as its hint when it is bound to an EditText that has no hint. It can also open before any EditText has been bound. Binding to a hintless field should give an empty hint, and the popup should only open once it is attached to an input.

In bindEditText I copy the target's hint with et.hint.toString(). EditText.getHint() returns a nullable CharSequence, so for a field with no hint Kotlin's nullable toString extension gives the string "null". That literal then lands in binding.vInput.hint. The fix is a safe call with an empty-string fallback. I don't want to pass the nullable value through, because I'm not sure vInput's hint setter accepts null. An empty string is the neutral choice.

show() currently checks only !isShowing and that suggestions is non-empty. Because inputEditText is nullable, the popup could open before bindEditText runs, with no field to write the chosen suggestion back to. I'm adding inputEditText != null to the guard, so calling show() without a binding does nothing instead of showing a detached popup. Tests should cover two things: binding a hintless EditText gives an empty hint, and calling show() before binding leaves the popup hidden.